On the forgot-password screen, the 60-second resend-code countdown keeps running after the user leaves the screen. It keeps the finished activity and its views in memory and may touch views that are gone. Leaving the screen should stop the countdown. The same holds for the other screens with this countdown.

Right now `OnSuccessData` builds a `MyTimer(60000, 1000)` as a local variable when tag 0 succeeds. It enables `et_code`, dims `tv_send_code` and starts the timer. Nothing keeps a reference to it, so nothing can stop it. If the user backs out during the countdown, the timer keeps running to the end. It probably holds on to the activity's views through its ticks, which keeps the whole screen alive until the countdown finishes. The fix is to store the timer in a field and cancel it in `onDestroy`. I'd rather do that than rebuild `MyTimer` around weak references, because stopping the countdown deals with the lifetime directly. The null check matters because the timer only exists after a code has been requested.

One edge case is a second request. The field then takes the new timer, and the old one is no longer referenced. I still need to check whether the send button can be pressed again while a countdown is running. `DynamicPassActivity` and `RegisterActivity` need the same change. `RegisterActivity` already overrides `onDestroy`, so the cancel goes into that method. A test should start the countdown, destroy the activity, and confirm that no further tick reaches the views.